The RecyclerView adapters in the identify feature mark their parameters and return values with a nullability annotation whose name, u842_2, is unreadable. Anyone looking at CertificateResultAdapter, or at its sibling adapters, cannot tell what the annotation means without opening its declaration. The annotation should carry a name that states what it means, so the non-null contracts on onCreateViewHolder, onBindViewHolder and the view holder constructors are clear at a glance.

Right now CertificateResultAdapter imports app.annotations.u842_2 and places it next to androidx's @NonNull in four spots: on the return of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the CertificateResultViewHolder constructor. Each spot pairs it with @NonNull, so it almost certainly expresses the same non-null contract, but the name itself is unclear. The fix is to rename the annotation type to NotNull in app.annotations and point every usage at the new name. I'm keeping it as a separate annotation rather than deleting it in favor of @NonNull alone. It may be read by tooling or by other code that I still need to check, and a straight rename keeps the meaning unchanged.

Because this is a rename of a shared type, the annotation's declaration has to change, and so does every file that imports it. IdentifyHistoryListAdapter, IdentifyHistoryAdapter, MeasureErrorAdapter, MeasureResultAdapter and SearchCityAdapter all use it with the same pattern, and other places probably do too. I should search the project for any remaining u842_2 references, including any reflection or processor configuration that looks it up by name. Nothing about behavior changes here. The proof is that the project compiles with no leftover references to the old name, and the adapters still inflate and bind rows as they do today.